The generated parsers read and write the GraphQL `__type__`/`__typename` field through helpers named only `GraphQLObjectType.a` and `SerializerHelpers.b`. From the call site you cannot tell what these do, so reviewing or changing the type-field handling is slow and easy to get wrong. The calls should use descriptive names, and behaviour must stay exactly the same.

In this media parser, either spelling of the type key goes into offsets[0]. The value is read through GraphQLObjectType.a and stored with flatBufferBuilder.a. On the way out, writeJson emits "__type__" and calls SerializerHelpers.b for slot 0. Many other parser classes repeat the same two calls: the user score, contact, newsfeed attachment, payment request and privacy parsers. Renaming them only in this file would not compile, so I am renaming the helpers themselves to GraphQLObjectType.parse and SerializerHelpers.writeObjectType and updating every caller in the same change. I could add aliases and leave the old names in place, but then two names would exist for one operation, and that ambiguity is what I want to remove.

This is a rename only. The key matching stays the same, and so do slot 0, the "__type__" output key and the getReference check. The other single-letter calls, such as flatBufferBuilder.a and jsonGenerator.a, stay out of scope. I still need to search the project for any remaining callers of the old names, including generated classes that are not in this set. For tests, a round trip should still read "__typename" and write it back under "__type__", and it should produce the same object type value as before.